After signing in, users always land on the start page, even when they were sent to the login form while trying to open some other page. They should come back to the page that asked for a login, and only fall back to the start page otherwise.

Today `login` signs the user in and always redirects to the start page. On a bad login it shows the form again with a 401. Whatever page triggered the redirect to the login form is forgotten, so a user who followed a link to a specific page has to find that page again by hand. The fix is to remember the requested page in the session under `:return-to` when the user is bounced to the form. On success, `login` then redirects there and drops the key, falling back to the start page when it is absent. I also update the docstring in this init class to describe the new behaviour.

Keeping the target in the session is what the docstring names. The other option is a query parameter on the login form, which would mean threading it through the form and trusting whatever it holds. Things to check: the failure path should keep `:return-to` so a retry still returns the user to the right page; `:return-to` should probably only take local paths; and `logout` probably should not leave a stale value behind. The code that sends unauthenticated users to the form still needs a look to see where `:return-to` gets set.

Tests should cover these cases: a successful login with `:return-to` set redirects to that page; one without it goes to the start page; a failed login still returns 401 with the form.